Some account tests break now that a touch only lands once no dialog covers the target view's window. The forgot-password step and the lost-connection step assume a single dialog or a helper's flow, and stall or touch the wrong window. They should pass again.

The shared touch helper now waits until the view shows, is enabled, and sits in the top dialog's window or no dialog is up. In the forgot-password test, the forgot dialog is already open and its hint is checked. Calling forgotPassword for the first address probably goes through the flow from the start, which now clashes with the open dialog. So I type the address into forgot.emailField myself and touch forgot.firstButton on the dialog that is already up. The later call for nobody@example.com starts fresh and stays as it is.

For the disconnect case, the broadcast can raise the lost-connection notice and sometimes a failed request's dialog too. One "OK" touch can leave a second dialog over logoutButton, and the stricter touch then times out. I let the screen settle, then dismiss "OK" while a top dialog remains, up to three times, before touching logout. The test still pins down the "Unable to connect" message.